On the clan management screen, the income-ratio bottom sheet cannot be shown. The sheet's content throws "not in the build" as soon as it is composed, and confirming a ratio would throw as well. Clan owners therefore cannot change the income ratio from the sheet. The sheet should show a title, a wheel of the available percentages with the current one selected, and a cancel and a confirm button. Confirm must report the percentage under the wheel at the moment it is tapped. Cancel only closes the sheet. Fixing this restores a core clan setting.

Right now `ComposeContentLambda3.renderIncomeRatioSheet`, the kind-5 content lambda that `PercentageSelector` passes to its bottom sheet, throws an `IllegalStateException` instead of drawing anything. `ValueDispatcher` kind 0, the action that turns the wheel's index into a ratio, also throws. The old body still sits commented out, but it uses names the project does not provide. In this file there is only the small `IncomeRatioDialog` and nothing the lambda can call for the sheet's body.

I plan to add a Kotlin composable, `IncomeRatioSheetBody`, next to `IncomeRatioDialog`. It takes the option labels, the `MutableIntState` that holds the selected index, and the cancel and confirm callbacks, which is exactly what the lambda unpacks from its four captured fields. The lambda then only needs to cast those fields, check `shouldExecute`, and call this function. I could rebuild the layout inline in the Java lambda, but composing the column, wheel and button row through raw Composer calls would be long and fragile. In Kotlin it is short, and the build already provides `ShowWheelPickerDefault`, `WheelPickerColumn`, `ActionButton`, `GradientTextLine` and `AppColors`.

The layout is as follows:
- A full-width column with navigation-bar padding, 16dp horizontal padding and 16dp bottom padding.
- A 15sp medium title, then a 12dp gap.
- The wheel, with `WheelPickerColumn` given weight 1f and writing its selection straight back into `selectedIndex`, then a 16dp gap.
- A row of two 48dp buttons of equal weight, spaced 12dp apart. Cancel uses an accent tint at 0.1 alpha. Confirm uses `GradientTextLine` with a `CircleShape` and white text.

Confirm goes through a remembered `ValueDispatcher` of kind 0 rather than a plain lambda. That dispatcher reads `source.getIntValue()` on every invoke and looks up `ValueTable.values`, so it picks up the latest wheel position without recomposing the callback. I key the `remember` on `onConfirm` and `selectedIndex` so a new callback or state is not missed.

Other pieces have to move with this:
- `ValueDispatcher` kind 0 must actually run and return `Unit.INSTANCE`.
- `ValueTable.values` needs to exist. It should be ascending and contain 55, because the selector defaults to 55 and falls back to the last entry not above a value. I intend 0 to 100 in steps of 5.
- `PercentageSelector` needs real `rememberModalBottomSheetState` and `ModalBottomSheet` calls. Small helpers `cornerShape` and `modalBottomSheet` let the Java side call them.
- The state holder type changes to `MutableIntState` everywhere.

On edge cases, the labels are built from `ValueTable.values` once and remembered. The label list and the value list therefore have the same length, so any index the wheel reports is a valid lookup. Cancel simply forwards to the dismiss callback and never touches the dispatcher.

A test should check three things. First, the sheet composes without throwing. Second, moving the wheel and tapping confirm hands the callback the `ValueTable` entry at that index, for example 55 when the default stays selected. Third, cancel dismisses without calling confirm.